The issues-load callback in the article view does not compile. It claims to implement RxJava's BiConsumer, but its handler is not the method that interface requires. It also imports ResultConsumer from a package that other code no longer uses. It needs to build and receive loaded issues again.

IssuesLoadCallback implements BiConsumer<GetIssuesResponse, Throwable>, but its handler is named onIssuesLoaded and marked @Override. BiConsumer's only abstract method is accept(T1, T2). So the annotation is rejected and the interface method is never implemented, and the class cannot be passed where RxJava expects a BiConsumer. I rename the method to accept and keep its body unchanged. That keeps the null-response behaviour the comment describes: the existing issuesResponse is kept and the product request still runs. I prefer this to keeping onIssuesLoaded and adding a delegating accept, because a second entry point adds nothing.

The ResultConsumer import moves to app.payment.form, matching DownloadService, which now imports it from there. I still need to check whether anything calls onIssuesLoaded by name. A test should subscribe the callback to a single of GetIssuesResponse and confirm the controller is updated. It should also check that a null response leaves issuesResponse as it was while the product request still fires.